RichTextSubscriber implements the raw RxJava Observer type, so onNext receives an Object and has to cast it to String. The rich-text loading path should be typed end to end as a stream of strings. The compiler can then check it, and the unchecked casts and raw-type warnings go away.

Right now RichTextSubscriber implements the raw io.reactivex.Observer, and onSubscribe uses a fully qualified type. onNext takes an Object and casts it to String before turning it into an image or text. The source feeding it, HtmlParseSource, is also raw, so nothing at compile time ties what is emitted to what is consumed. A wrong element type would only show up as a ClassCastException at runtime. The source only ever emits the String pieces from RichTextParser.splitByImageTags, so Observer<String> is the accurate type. Once that holds, onNext(String text) replaces the cast.

I'll import Observer and Disposable rather than spelling out the packages. Storing the disposable into activity.loadDisposable and the per-piece try/catch that logs and skips stay exactly as they are. I'm changing the type, not the behaviour. The same cleanup applies to HtmlParseSource, which should become ObservableOnSubscribe<String>, and its field really holds HTML, so it should be named html rather than path. Whatever wires the source to this subscriber probably needs a look so the generic types line up. A test should check that every emitted piece reaches onNext in order and that a failing piece does not stop the ones after it.